The subtitle editing popup does not respond to taps: delete, confirm and close do nothing, and no text-color choices appear in the color row. Users need to be able to pick a subtitle color and confirm, cancel or delete their edit from this popup.

In the EditSubtitleEditPopupWindow constructor, the popup is set with setTouchable(false). This means the window ignores touches, so the click listeners on delete, confirm and cancel never fire. The color list has the same kind of gap. subtitleColorRecyclerView gets a horizontal LinearLayoutManager, but no adapter is attached in the lines here. Probably that is why no color swatches show up, even though subtitleEditColorAdapter exists as a field and has a listener set up just above.

The fix is to make the window touchable and to attach subtitleEditColorAdapter right after the layout manager. I am not removing or changing any listeners. I should check that subtitleEditColorAdapter is built before this point in the constructor; otherwise the adapter would be null. A test should open the popup and check three things: the color row shows items, tapping a color updates the choice, and the confirm, close and delete buttons call their handlers.